The school list screen's loading chain does not agree on one callback type: the presenter, the model and the task listener each expect a different load-callback interface. Loading should report its outcome through one shared contract, so the pieces fit together again.

GetSchoolListTaskListener takes and stores a LoadListCallback from the utils.callback package. The school list presenter now implements the shared LoadListener from utils.mvp, and SchoolListModel now holds a LoadListener and is the one that builds this listener. A listener that still asks for LoadListCallback no longer matches what the model hands it. So I change the import, the field and the constructor parameter to LoadListener. I am not adding an adapter between the two interfaces, because that would keep the duplication this cleanup is meant to remove.

The listener's body calls methods on callBack, and those calls still need checking against LoadListener's methods: onStart, onSuccess, onError, onFinish, onComplete and onCancel. The meaning of each call should follow the interface's documented contract. Those names do not obviously match what they report, so I will map each one carefully. The field stays a raw type, as before. Other users of LoadListCallback probably need a look too.

A test should pin down three cases. A successful result with schools reaches the presenter's onSuccess. An empty first page reaches onError, which shows the empty view. A refused result reaches onComplete, which shows the request error.